The connection settings in TestDatabase (the server URL and database name) are public fields, and tests reach into them to open their own JDBC connections with hand-rolled credential defaults. Database access details should stay in one place so tests can't drift from how the test database is configured.

TestDatabase currently exposes SERVER and DB as public static fields, read from the aurora.test.server and aurora.test.db system properties. DataDeliveryJobTest uses them in storedFtpPassword to build its own JDBC URL, appending "?useSSL=false" by hand and repeating the user and password lookups from EntityManagerHelper. That copies what TestDatabase already knows through its OPTIONS and property names. If the URL options or credential handling change, those copies drift apart.

I'm making SERVER and DB private so the URL and database name stay inside TestDatabase. The test then reads the stored column through a shared row-query helper rather than its own DriverManager code. The JDBC imports and the checked Exception on the test method can go. I still need to check the rest of the project for other readers of these fields, because making them private will break them at compile time. The FTP password test should still show that the stored value differs from the clear value that comes back.